The special-symbol check in J9Activity never reports a match. The sample text "判断是不是特殊符号+-@?," plainly contains characters such as +, -, @, ? and the comma. Each of the character lists (disallowed characters, brackets, operators, regex metacharacters, spaces, punctuation, symbols) is split on "、", and a list should count as found when any one of its entries appears in that text. Right now every flag stays false, so the screen wrongly says no special symbol is present. The check needs to be per character, across all seven lists.

Each block in this activity splits a raw string on "、" into single entries and loops over them, setting a flag such as isFound, packFlag or optFound and then breaking. The test it uses today is "判断是不是特殊符号+-@?,".equals(entry). That only succeeds when an entry is identical to the whole sample sentence. A one-character entry like "+" can never equal it, so every flag stays false. The comment above the first test even says that equals compares whole strings. That explains the failure, but the behaviour it describes is not what the screen is meant to show.

The fix is to test containment with "判断是不是特殊符号+-@?,".contains(entry). The sample is the haystack and the list entry is the needle. I am keeping the loop-and-break shape instead of switching to a regex or a character-class match. The lists include regex metacharacters, so building a pattern from them would need escaping and could introduce new bugs. Plain contains has no such issue. The misleading comment goes away. The same one-word change applies to all seven loops: metaList, specialChars, optList, regMetaList, spcList, punctList and symbolList.

There is one edge case. If a raw list has a leading or doubled "、", split can return an empty string, and contains("") is true. That would set the flag even when nothing matched. I should check that the source strings, which are probably string resources or constants, have no empty segments. Multi-character entries still work, because they only need to appear as a substring of the sample. Whatever displays these flags probably stays the same, but I want to confirm it reads them as intended. A test should check that the operator and punctuation lists report found for this sample text. It should also check that a list whose characters do not appear in the text, perhaps the bracket list, reports not found.